The web bridge still posts its in-app events through the project's own message bus wrapper, using channel(...).send(...). Other screens, including the reward controls, the channel fragment, the video feed and the main activity, are being moved onto LiveEventBus. While that happens, events such as the refresh-webview signal after a share and the main-tab switch requests from web links (article, video and short-video tabs) can go through a different bus than their observers. Those observers would then never get them. The bridge should publish these same events, with the same keys and payload types, through LiveEventBus.

Right now the bridge imports app.bus.MessageBus. It posts with MessageBus.channel(key, type).send(value) in two kinds of places. In both share callbacks it sends true on EventNames.refreshWebview before showShareDetailDialog. In the app:// path handling it sends MainActivity.articleTab, videoTab or shortVideoTab on EventNames.mainPagesChanged. For the video and short-video paths, one branch first starts MainActivity and then sends the tab. The other branch only sends it. Judging by the surrounding work, other senders and observers are moving to LiveEventBus. The video feed already observes its own events that way, and MainActivity observes switchMainTab and "fresh_cur_main_page" through it. If the bridge keeps posting on the old wrapper, its events may never reach anything that subscribed through LiveEventBus. That would show up quietly: the web view does not refresh after sharing, and the tab does not switch.

I want to keep the edit small, so I'll alias the import: LiveEventBus as MessageBus. The call sites keep their receiver name, and only channel/send becomes get/post. Another option is to keep the wrapper and point it at LiveEventBus internally. But the other files are switching their imports straight to LiveEventBus, some with the same alias trick, so doing the same here is consistent. It also lets the old wrapper go away once nothing uses it.

Keys and payload types must stay exactly as they are. The values stay Boolean::class.javaObjectType with true, and Int::class.javaObjectType with the tab constants, so observers keyed on the same name and type still match. I'm not changing the ordering either. The activity start still comes before the post where it did before, and the post still runs in both branches. One thing to check is whether an event posted just before MainActivity starts still reaches it. That depends on how LiveEventBus delivers to a late observer, and it probably needs a look. I also need to confirm that no remaining observer of refreshWebview or mainPagesChanged still subscribes through app.bus.

A test should check that a share callback posts true on refreshWebview through LiveEventBus. It should also check that each app:// path posts the expected tab index on mainPagesChanged, whether or not MainActivity was launched first.